When the performance config screen shrinks its content, for example after a resize or after collapsing a section, and the current scroll offset ends up past the new maximum, the rows stay drawn at the stale offset. They look shifted or cut off until the user scrolls again. The layout should match the clamped scroll position straight away.

In init(), the rows are laid out using the current scroll value. contentHeight only becomes known after the last row, and that is where scroll and targetScroll get clamped against maxScroll(). The existing comment admits the rows were already placed with the previous offset. So when the clamp lowers scroll, every widget keeps a position computed from an offset that no longer holds, while the scroll state says otherwise.

One option is to compute contentHeight in a separate pass before laying anything out, but that would duplicate all the row logic. Repositioning widgets after the fact would be just as invasive. The simpler route is to clamp into a local value, and if it differs from scroll, store it and call init() again, then return before adding the preset and section buttons. That return keeps the buttons from being added twice.

The rerun uses an offset that is already in range, and I assume contentHeight comes out the same for the same screen width, so the second pass clamps to itself and does not loop. That assumption is worth confirming. targetScroll is clamped as before and never triggers the rebuild. A test should scroll to the bottom, reduce the content, and check that the rows sit at the clamped offset with each button present once.